In ApiKeyMigrationTask, the field holding the SessionStorage instance is called `client`. That name is misleading, because the object is a SessionEditor that only stores the API key and token and is not a network client. The field should be renamed to say what it is, in line with the similar renames in the other migration and flush tasks.

ApiKeyMigrationTask holds a public final `client` field typed as SessionEditor and set from SessionStorage.getInstance(). During migration it calls setApiKey with the preference value. That value can be null, because the comment says null is stored when the preference is missing. It then calls setToken with the parsed token, which is null when the token is absent or could not be parsed. The name `client` suggests an API client, and anyone reading the task has to check the type to learn that it only writes session state. I'm renaming it to `sessionEditor` so the name matches the type. The sibling tasks are getting the same treatment: `flusher` becomes `eventStorage`, and the local `client` StateStore variables become `sessionStore`. I'm not changing behaviour.

This is a pure rename. The null handling and the order of the calls stay exactly as they are. The field is public, so anything outside this class that reads `client` on the task still needs a look and would have to be updated. Tests that reach into the field by name would also need updating. Otherwise the existing tests should keep passing. The tests should still check that setApiKey and setToken are always called, including with null.